On the registration screen, when address lookup (or the follow-up call that displays a chosen address) returns code 9001, the app expects the response's message to be a number and treats it as a string resource id. The server actually sends readable text such as "Please enter a valid postcode", so parsing fails instead of showing anything useful. For 9001, the user should see the server's own message text in the lookup alert dialog, for both the lookup response and the display-address response.

Today, in ExistingUserLoginActivity, both onFinishLookUpAddresssTask and onFinishDisplayLookUpAddresssTask handle code 9001 by taking getMessage() from the response and passing Integer.parseInt(message) to showAlertDialog(int). The comment there even admits that the message must be numeric or parseInt throws. Any real text message therefore hits a NumberFormatException rather than producing a dialog. The other codes pass genuine resource ids and work fine.

The smallest fix is to add a showAlertDialog(String) overload that builds the dialog with the same title, R.string.changeaddress_page_lookupalerttitle, and sets the given text as the message. The existing int version then becomes a thin wrapper that calls getString(id) and delegates to it. That keeps a single place that builds the dialog, and every other caller that passes a resource id stays unchanged. I could instead try parseInt and fall back to raw text, but the server's message is prose, so guessing at numbers only keeps the confusion alive. In the lookup path, the 9001 branch still calls enableLookUpAddressButton() afterwards, as it does now. The stale comment should be rewritten to say the text is shown as is.

The test belongs with the registration tests. It opens the login activity as the Me tab opens it, taps the register option, and feeds real parsed responses from Persister XML into both callbacks. It should assert that the latest AlertDialog's message equals the exact server text in each case. That pins the literal-text behavior and shows that nothing throws for non-numeric messages.